The music-recognition fragment calls almost everything through short, meaningless names: a listener interface called d, callbacks b_ and a(double), a lifecycle method A, config fields such as h, j, c and d, and Realm, dialog and list calls like b(), a(), c() and b(0). These do not match the recognition SDK, Android, Realm or the dialog builder as we use them elsewhere, so the screen is hard to read and probably does not build against the real libraries. I want it to use the libraries' real API names, with unchanged behaviour and comments that name the right methods.

Today the fragment implements an interface named d and overrides b_(String), a(double) and A(). It builds a config object of type b_2, sets fields h, j, c, d, e, f, g and a, creates a recognizer of type a_2, and calls a(config), a(3000), a(), c() and e() on it. Elsewhere it calls g() to reach the host activity, realm.b()/a(music)/c() around the save, b(0) to pick the first music and artist, and builder.b(...), a(...) and b() on the dialog builder. I cannot tell what any of these single letters are meant to be. What matters is that they are not the names the SDK, Android and Realm expose, so the class cannot be checked against those libraries, and the comments inherit the same opaque names.

The fix is to map each call to the library's real member, keeping the logic as it is. Since the comments describe the flow exactly, the mapping follows from them. d becomes IACRCloudListener and b_ becomes onResult, because it receives the JSON. a(double) becomes onVolumeChanged. A, which releases the recognizer, becomes onDestroy with super.onDestroy(). The config becomes ACRCloudConfig with acrcloudListener, context, host, dbPath, accessKey, accessSecret, protocol and reqMode. The recognizer becomes ACRCloudClient with initWithConfig, startPreRecord, startRecognize, cancel and release. g() becomes getActivity(), the Realm save becomes beginTransaction/copyToRealm/commitTransaction, and the dialog uses setMessage, setPositiveButton and create. I could leave the comments and fix only the code. But the header and field comments name b_, A, recognizer.a() and the config field d, so they would then point at members that no longer exist. I update them in the same pass.

Two places need more than a rename. The history query realm.where(Music.class).b().a("title") becomes findAllAsync().sort("title"). That gives an asynchronous result the adapter receives before it has loaded, which I think ScouterHistoryAdapter, as an ordered Realm collection adapter, already tolerates, but that needs a look. The YouTube id moves from getYoutube().getId() to getVideoId(). I need to confirm that the ACR model class for the YouTube block declares that getter, or else change the model to match.

The edge cases must survive untouched. isInitialized still comes from the init result and gates startPreRecord and startRecognition. isRecognizing is still set before startRecognize and cleared on failure or in onResult. onResult still skips cancel once onDestroy has nulled the recognizer. Only status code 0 saves and launches ScouterActivity. Every other code only shows the retry toast. The service links stay cleared when their blocks are absent. onDestroy still calls release on a recognizer that could already be null if the fragment were destroyed twice. I keep that behaviour and don't restructure it here.

The sibling fragments and the history adapter use the same style of names, with g(), c(true), Realm.m() and b(0). Their imports also point at lower-case interfaces and api packages that are probably moving to Interfaces and network. Those files probably get the same treatment together with this one. I should check that every import, including ScouterActivity and the ACR models, still resolves once the renames are done across the project.

A test should first pin that the class compiles against the real SDK and Realm. After that, onResult with a code-0 payload should save one Music and start ScouterActivity with the title, artist and link extras. A non-zero code should show the retry toast and save nothing. startRecognition without a successful init should show "init error". After onDestroy, a call to onResult should skip the cancel call and not crash.